Analytics for the TV clip pager are scattered and inconsistent. Each caller looks up the current clip itself, converts its index to a position and fills long argument lists by hand. Page index and "is last clip" values differ from event to event, and "last" is never reported as true. View time is reported and reset in one step, so the measured duration cannot be reused for the event that follows it. Pressing back does not record a dismissal. I want one consistent way to report clip events, with correct one-based positions, a real last-clip flag and usable view durations.

Today `ClipTvAnalyticsService` is public and implements `ClipTvAnalytics`. It carries a `playbackAnalyticsUseCase` alongside the `ClipAnalyticsManager`. Its one reporting method, `trackCurrentClipView`, finds the current clip and computes the running view time only while the holder is viewing. It sends everything through `ClipEventLogger.trackClipView` with `settledPage()` and two hard-coded `false` flags, then zeroes the holder. Callers do the rest by hand. The resume/pause reporter, the advance lambda and the click handler each call `currentClipWithIndex()`, add one to the index and spell out nine or more arguments. They disagree on what goes in those slots: the click handler passes `feedTitle`, `clipsCount()`, `analyticsProps` and the feed id, while the others pass `collection` and `extras`. The start lambda sends a separate start event through the playback use case instead of starting view timing.

The root problem is that the service owns the data needed to describe "the current clip" but exposes none of it as a single operation. It also bundles measuring and reporting view time. That bundling is why the advance path cannot attach the ended clip's view time to the next-clip event.

I split those two concerns. `reportViewEnd()` folds any running time into `accumulatedViewTime`, clears `isViewing` and returns the total in milliseconds as an `Int`. For example, 3000 ms already accumulated plus a start 2000 ms ago gives 5000. It emits nothing itself, so the caller decides which event carries that number. For reporting, `trackCurrentClip` takes a lambda with `ClipAnalyticsManager` as receiver. It hands the lambda the clip, the one-based position, and whether the page index equals `clipFeed.clips.lastIndex`. This fixes the index-plus-one and last-clip logic in one place. Callers still pick their own manager method, so I don't need a wrapper per event type. On top of that I add a back-button helper that sends `trackClipDismissed` with `ClosedReason.BACK_BUTTON_TAPPED`, passing the elapsed time for both duration arguments. I also widen `extras` to `HashMap<String, Any?>` so null values can be carried.

There are a few edge cases. With no current clip, `reportViewEnd` returns 0 and `trackCurrentClip` does nothing, so nothing is tracked. If the holder is not viewing, the accumulated total is returned without adding more time. Calling `reportViewEnd` twice in a row therefore does not double-count. The start lambda should set `viewStartTime` only when the holder is not already viewing, so a repeated start keeps the original timestamp.

Other code has to follow. The service loses its interface and the playback use case, and becomes `internal`. Wherever it is constructed, probably the view model, the constructor arguments must be updated. Anything typed as `ClipTvAnalytics` still needs a look. `ClipEventLogger` and `AnalyticsEvents` drop out of this file. The start lambda begins view timing through `holderFor` instead of calling the use case. The advance lambda calls `reportViewEnd` first, reports `trackNextClip` with that elapsed value, then scrolls. The click handler and the resume/pause reporter move onto `trackCurrentClip` and use `collection` and `extras` consistently. The back handler must report the view end before the dismissal. These callers pass 0 where a page index or clip count used to go, so I should confirm that slot's meaning in the manager.

Tests should pin down the 3000 + 2000 = 5000 arithmetic and that `isViewing` is false afterward. They should cover the zero result when no clip is current and the no-double-count behaviour on a second call. For `trackCurrentClip`, tests should check that position is index + 1, that `isLast` is true only on the final page, and that the lambda never runs when there is no current clip. The back-button path should produce a dismissal with the back-tapped reason and the given elapsed value.